The sentence model classes, starting with SentencePermutation, compare and null-check through in-house helpers, `comparison.ComparisonKt` and `app.reflect.Intrinsics`, instead of the standard Kotlin runtime helpers. They should use the standard Kotlin library so the codebase relies on a single, well-known implementation.

Right now SentencePermutation.compareTo calls Intrinsics.checkNotNullParameter from app.reflect, then ComparisonKt.compareValuesBy from the comparison package with PERMUTATION_FIRST_KEY and PERMUTATION_SECOND_KEY. The Kotlin standard library already provides both: kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt.compareValuesBy. Keeping private copies means two implementations to maintain. They could also drift apart in how they handle nulls or ties. I'm switching the two imports and the one call. I'm leaving the selector keys and the argument order untouched so the ordering stays the same.

I could wrap the standard function behind the existing comparison package, but that keeps a pointless indirection. The same swap has to go into every class that uses these helpers: Sentence, SentencePermutationPairView (which also moves to LazyKt.lazy), SentencePermutationPairViewKey, Element, FeatureMetric, Deck and the migration classes. After that I should check whether the old helper classes have any callers left. A test should pin down that permutations sort by the first key, fall back to the second only on a tie, and return zero when both match.